When user-input escaping is enabled, running a search mutates the caller's Query: its constraint values come back unescaped. Searching again with the same Query object unescapes the strings a second time, which corrupts the values and can return wrong results. Callers should be able to reuse a Query. After a search, its constraint values should be as they were before.

Right now executeSearch, when NEED_TO_ESCAPE_USER_INPUT is true, passes inputQuery through unescapeQueryConstraints. The existing comment says that rewrites the caller's query in place. That modified query then goes to the delegate and stays changed. A second pass over the same object unescapes already-unescaped text. I could copy the Query first, but I'm not sure Query and its constraints support a clean deep copy. So I'll keep the in-place rewrite and undo it. Before unescaping, I record each constraint's getSearchValue in order. Then I run the search in a try, and a finally block puts the values back with setValue. That way the restore also happens if the delegate throws AlraNoException.

When escaping is off, the path stays a plain delegate call. The restore walks constraints by index, which assumes unescapeQueryConstraints keeps the constraint list's order and size. That needs a check. I only restore values that were Strings, since setValue takes a String. A test should search twice with one escaped Query and assert the delegate sees the same unescaped value both times. It should also assert that the caller's constraints hold their original values afterwards, including when the delegate throws.